The landing speed page, like its card and minimal siblings, cannot be built against the current module layout. Its fragment base class is now at a new location. Its list setup also depends on Kotlin compiler-internal calls, such as the reflection helper with an unclear name and the synthetic default-argument constructors, that do not resolve against the current adapter and title-row classes. Please bring the speed fragment in line with the current base classes and plain Java APIs so that it compiles. The page must keep its row order, with menu entries first and then the title row last.

Today SpeedFragment imports BaseBindingFragment from the old common package. In its lazy adapter initializer it builds MultiTypeAdapter through a five-argument constructor, with null, 0, null, a mask of 7 and null. It turns MenuInfo and TitleItem into KClass objects through Reflection.oooo0, a call whose name is unclear. When it assembles the rows it builds each TitleItem with an extra null, a 4 and a null. These are default-argument bridges and kotlin.jvm.internal helpers. TitleItem is now a plain Java class with only a (title, titleBar) constructor, so none of this resolves.

The fix follows what the sibling card and basic fragments need. I switch the import to the base fragment's new package. I use the no-argument MultiTypeAdapter constructor and pass plain Class literals to register. I construct TitleItem with just the title and the title bar config, and I drop the now-unused Reflection and KClass imports. I could write a Kotlin-friendly wrapper that keeps the KClass overload alive, but that adds indirection with no benefit, because register already takes a Java Class. The delegates stay as they are: SpeedDelegate handles MenuInfo rows, and the ViewModelFactory item binder handles the title row.

Behaviour must not move. Unlike the card page, the title stays appended last, so two entries still give m0, m1, then the title. The click listener on the delegate is untouched. A test should check that the adapter has binders for both MenuInfo and TitleItem, so that setItems never hits an unregistered type. It should also check that the final item is a TitleItem that carries the given title and config. Probably the remaining landing fragments still need the same treatment.